Visibility toggling across the app uses free helper calls like setViewGone(view) and setViewVisible(view), scattered through adapters, dialogs and actions. They read awkwardly next to the rest of the view code, which calls methods directly on the view. The wanted outcome is that every caller hides or shows a view by calling on the view itself. Behaviour should stay exactly as it is today.

In EngineListAdapter the bind logic picks a background and divider state by position. A single row hides lineView and rounds all corners. Position 0 shows the divider and rounds only the last two corner values. The last row hides it and rounds the first ones, and middle rows keep it with square corners. Each branch calls setViewGone(holder.lineView) or setViewVisible(holder.lineView) as standalone helpers. The same pattern appears in ClearInvalidRecordAdapter, HistoryAdapter, ClearSelectionAction, ImageAndVideoDownDialog, DownloadCompletedAdapter and probably more places. I want the receiver-style form, holder.lineView.setViewGone(), so the call reads as an operation on the view.

I'll convert every call site mechanically and keep the branch order. Nothing about conditions or drawables moves. The single-row check must stay first so a lone item never takes the position 0 path. The receiver form needs extension functions on View named setViewGone and setViewVisible. I still need to check whether they exist or must be added, and whether the old free functions can be dropped once no caller is left. A grep across the project should confirm no stale calls remain. There is no behaviour change to test beyond building. Any existing adapter tests on divider visibility for sizes one, two and three should still pass unchanged.